Java callers that need the preference key for a stored token or its IV cannot call TokenStore's key helpers as plain static methods. They have to go through the companion instance. These helpers should be callable statically from Java, with the same key naming as today, so Java code can build the same keys.

TokenStore's companion object holds tokenKey and ivKey. Each one URL-safe Base64-encodes the given key without wrapping or padding and builds a string preferences key from it. For tokens the prefix is "token_", so "ab" becomes "token_YWI". Because these are ordinary companion members, Kotlin compiles them only as instance methods on the Companion object. Java code therefore sees TokenStore.Companion.tokenKey(...) and not TokenStore.tokenKey(...). Several other files in this change are being reshaped for Java-side or synthetic callers, and a static entry point here fits that.

I'll annotate both functions with @JvmStatic. That adds a static method on TokenStore and keeps the companion method, so Kotlin call sites don't change. Moving the functions to top-level would change the class that Java calls, so I won't do that. The bodies stay the same, so the encoded names and stored data are unaffected. A test should check that the static tokenKey("ab") still yields "token_YWI" and that ivKey matches the companion's result.